BottomDialog2 does not compile against the current Kotlin and Android APIs. Its listener field has the wrong type, its nullable view lookups are used as non-null, and it assigns the window's dim amount as if it were a property. The dialog needs to build again with no change in behavior.

BottomDialog2 takes an AdsCallback in its constructor but stores it in a field declared as Callback. That mismatch breaks compilation. Code that calls AdsCallback methods on the field probably also fails. I'm retyping the field to AdsCallback to match the constructor parameter, instead of widening the parameter. In onCreate, findViewById is now treated as returning a nullable view. The img and rootview locals are then used directly, so I'm asserting them non-null with !!. Both ids come from the dialog's own layout, and failing fast is better than threading safe calls through the sizing logic. The same fix is going into RemoteAskDialog.

The window.dimAmount property assignment is being replaced with setDimAmount(0.8f). The value stays at 0.8 and runs inside the same window block. The height cap of 0.88 of screen height and the 1.13 aspect check stay as they are. A test should confirm the dialog inflates, keeps the image hidden on short screens, and dims at 0.8.